The mail slot composables that read MailUiState, like many other UI lambdas, import GapComposer from the Compose runtime package, where the project cannot rely on it. They need to resolve against a composer type and helpers the app controls, so the UI builds without changing behaviour.

This file takes GapComposer from androidx.compose.runtime. Its bodies probably also call composer helpers such as shouldExecute and end, which would need to resolve from the same source. I will import GapComposer, shouldExecute and end from com.lanmerix.skywire.ui so the mail slots compile against our own definitions. The ChangeList import from the Compose gap-buffer package stays as it is for now, and it still needs a look.

I could instead rewrite every lambda against the public Composer interface, but that would touch each call site. Keeping the type name and swapping its package is a smaller edit to each file. The same switch has to happen across the dex, wallet, hub, vpn, socks, chat, mail and settings lambdas, and settings also needs Updater from our package. A build check should confirm that nothing still imports the runtime GapComposer. A test should pin down that the slots render the same content for a given MailUiState.